The onboarding question screens subscribe to the same two RecyclerView events, visible-item range and scroll-limit changes, under many different extension names. Each screen should use one clearly named pair, so readers and new screens don't have to guess which helper does what.

In this fragment, choicesList calls bindRangeChanged to forward the first and last visible positions to viewModel.onVisibleItemsChanged. It calls bindToggleChanged with an empty two-Boolean lambda, because toggle changes need no handling on this screen. Other question fragments do the same job with bindVisibleItems, doOnVisibleItemsChanged, observeScrollState, bindScrollEdges and more. Those look like aliases for two listeners: a visible-range one taking two Ints and a scroll-limits one taking two Booleans. I am moving every screen to setOnVisibleItemsChangedListener and setOnScrollLimitsChangedListener. The names say what the event is, and the "setOn…Listener" form suggests one listener replaces the previous one.

The lambda shapes and view model calls stay as they are, so behaviour should not change. The empty Boolean handler keeps its place, now under the scroll-limits name. I still need to check that bindToggleChanged really reported scroll limits and not some other flag. I also need to confirm the old helpers' delivery matches, especially whether they fired an initial callback. The religion screen still uses bindScrollTopChanged, which needs a separate look. A test should check that scrolling delivers the first and last positions unchanged.